The sign-in activity uses several local names that mislead anyone reading it. A `File` for the local database directory is called `intent`, while the real `Intent` that opens the restore screen is called `intent1`. The `StringBuilder` that holds the country-list XML is just `x`. The runnable that starts the connection is `temp`, and the thread it spawns is `refresh`, though nothing is refreshed. These names make the login and restore flow hard to follow and easy to break. I want the names to say what each thing holds or does, with behavior left exactly as it is.

Today the activity reads `countrylist.xml` from assets into a `StringBuilder` named `x`, then calls `x.toString()` to get the XML for the parser. `connect()` calls `temp.run()`. That runnable creates a `Thread` over `AsyncConnection`, named "connection thread", stores it in the field `refresh`, and starts it. After login, in two places, the code builds a `File` called `intent` from `Constants.local_database_dir`, lists its files, and if it finds one it starts `Restore_Backup` through an `Intent` called `intent1`. The logic is fine; the naming is the problem. A `File` named `intent` sitting next to an `Intent` named `intent1` is exactly the kind of thing that leads someone to pass the wrong object.

This is a pure rename, so I'll use names that describe the role: `xml_builder` for the builder, `startConnection` for the runnable that launches the thread, and `connectionThread` for the thread field. The thread already carries the name "connection thread", so that's consistent. The directory becomes `database_dir`, which frees up the plain name `intent` for the real `Intent`. I'm not moving the duplicated restore check into a shared helper, even though it appears twice almost word for word. That would change structure, and I want this step to be easy to review as behavior-neutral. The `database_dir` style matches the existing `local_database_dir` constant, and I'm keeping the lowercase-with-underscore style in nearby locals rather than reformatting more widely.

Scoping needs care. Each `database_dir` and `intent` is declared inside its own block, and the `File` called `intent` is renamed to `database_dir`, so no `File` named `intent` is in scope when the new `Intent` called `intent` is declared. I need to check that neither block has another `intent` variable in an enclosing scope, such as a field or an outer local, that would clash or be shadowed. The `Intent` is declared inside the `if (file != null)` branch, so it only needs to avoid names in that branch and the enclosing blocks. `temp` and `refresh` also need a project-wide search, in this class and its inner classes, to make sure I catch every use. `temp` is package-private, so another class in the package could refer to it, though that is probably not the case. `refresh` is private.

The existing edge cases stay as they are. If opening the asset throws, the catch only prints the stack trace, and `xml_builder` may still be null or partly filled when `toString()` runs. That behavior is unchanged, and fixing it would be a separate piece of work.

There is nothing new to test. The check is that the project compiles with no references left to the old names. The safety net is a manual pass through the flow: sign in, confirm the connection thread starts and connects, confirm the country list still fills from the XML, and confirm that when a local backup exists the `Restore_Backup` screen opens just as it did before.